The parameter names in the report follow-up screen and its view interface are misleading. The view calls parameters of the follow-type and overdue-reason lookups `mIndent`, while the activity calls them `incidentID`. For the image upload, the interface says `reportId, instanceNum, remark` and the activity says `incidentID, commID, followInfo`, so the two disagree. Anyone reading these signatures can easily pass the wrong ID. The names should say what each argument carries, the same way in the interface and the activity, without changing what is sent to the server.

The two lookup methods, `getIncidentFollowType` and `getOverDueReason`, take a single string and hand it straight to the matching `PropertyRequests` call. The activity calls that string `incidentID` and the interface calls it `mIndent`. I'm treating it as the community ID and naming it `commID` in both places. That should hold if the request methods and the presenter really pass a community ID, and I still need to confirm that in `PropertyRequests` and in the presenter's call sites.

`uploadImage` is the case that needs care. The interface will read `attachs, commID, incidentID, followInfo`. The activity's override currently labels the second and third slots the other way round, as `incidentID, commID`. It forwards them in that same order to `uploadFollowImage`. Only the labels on the second and third parameters are being swapped, so the values still reach `uploadFollowImage` in the same positions. Reordering the arguments in the forwarding call would instead change what the server receives. So this is purely a naming fix, and runtime behaviour stays exactly the same. I still have to check that `uploadFollowImage` really takes the community ID second. If it does not, the new names would themselves be wrong.

Java does not check parameter names when matching an override, so the compiler will not catch a mismatch between interface and implementation. Nothing else has to change at the call sites. A useful test calls `uploadImage` with distinct values for the two IDs. It then asserts that `uploadFollowImage` receives them in the same positions as before, which guards against someone later "fixing" the order by swapping arguments.